The muqeemah info binding hard-codes the number 79 as the viewModel variable id, both in setVariable and in setViewModel's property notification. If the generated id set shifts, the binding silently stops accepting its view model. The binding should follow the project's real id for viewModel, matching the other fragment bindings.

Right now setVariable in FragmentMuqeemahInfoBindingImpl accepts a variable only when variableId equals the literal 79 and casts it to MuqeemahInfoVM. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(79). A comment explains that 79 is the id setViewModel passes to notifyPropertyChanged. The trouble is that the literal only holds while the generated BR class happens to assign 79 to viewModel. Any new binding variable that renumbers BR breaks both paths without a compile error.

I'll use BR.viewModel in both places, which means importing org.lansavex.app.BR next to R. That keeps the accept and notify ids tied together, so the comment about the notified id can go. The same fix applies to the sibling bindings, where 0 becomes BR._all in the field-change handlers. This file seems to have no such handler. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that the change notification carries BR.viewModel.